The ad host's state in AppConstants uses names from a lock screen: a "locked" flag, "failed attempts", an "attempt limit", a "lock state" and a "last lock time". In fact these track whether an ad screen is in progress, how many ads were shown today, the daily cap, and the day and time of the last ad. A doc comment has to translate each name, and anyone reading the ad activity or its dismiss listeners is misled. The fields should have names that say what they hold, with the ad flow working exactly as it does now.

The ad activity checks whether today's day of the month (Calendar field 5) differs from the stored day of the last ad. On a new day it shows whichever interstitial is loaded, AdMob first and then the other network, and resets the per-day count to 1. On the same day it increments the count. In both cases it stores the day and the current time. If neither ad is loaded, it clears the in-progress flag, asks the application to load an interstitial and finishes. Each dismiss listener asks for a preload only while the count is below the limit, then clears the flag and finishes the host. The logic holds together, but every field name describes a lock screen rather than ads. The javadoc in AppConstants exists mainly to map failedAttempts to "ads shown today" and lockState to "day of the month".

I want a pure rename: isLocked becomes isAdShowing, failedAttempts becomes adsShownToday, attemptLimit becomes dailyAdLimit, lockState becomes lastAdDay, and lastLockTime becomes lastAdTime. I could wrap this state in a small object with methods, or just add more comments. An object would change how every caller reaches the state and widen the change. More comments would leave the misleading identifiers in place. Keeping the fields as public statics with honest names changes no behaviour and makes the javadoc describe the fields directly.

Every reader and writer has to move together, because Java will not compile with a stale reference. That covers AppConstants itself, both branches of the activity, and all four listeners: AdsActivityAdListener, AdsFbDismissListener, AdsAdMobClosedListener and AdsInterstitialDismissListener. It also covers the Robolectric test in StartTest. Comments that name the old fields, such as the one about isLocked in the activity's no-ad branch and the ones in the AdMob-closed and interstitial-dismiss listeners, should follow. Otherwise they point at identifiers that no longer exist. I still need to search the rest of the project for other uses of these five names.

Nothing about the values changes. The limit stays 3, every other field starts at 0 or false, the "less than" comparison against the limit stays as it is, and the count is still set to 1 on a new day and incremented on the same day. The stored day is still compared to DAY_OF_MONTH. A stored value of 0 can never match a real day, so it always counts as a new day, which is what the test relies on.

The existing test should keep pinning the no-ad path under the new names. It sets lastAdDay to 0 and then to today's day, with isAdShowing set to true. Both times it expects the activity to be finishing and the flag to be cleared. Running it once under each condition covers both the new-day branch and the same-day branch, which confirms the rename did not disturb either one.